Callers of this overlay layout have only one way to hide its overlay, which is to remove the drawable. I want them to be able to show or hide the overlay without discarding it. While it is hidden, it should not be drawn and should not block touches to the children.

Right now dispatchDraw always draws the overlay once one is set. Both onInterceptTouchEvent and onTouchEvent consume events whenever overlay is non-null and touchableOnOverlay is false. Being set is therefore the only state that counts, so hiding the overlay means clearing it and then restoring it later. That is awkward for callers that flip it often. A Drawable already carries a visibility flag, so I'll add setOverlayVisible, which calls setVisible(visible, false) and invalidates. The draw path and both touch checks will then use overlay?.isVisible == true instead of checking for null. I'm reusing the drawable's own flag so the state can't drift away from a separate boolean on the view.

One edge case: calling setOverlayVisible with no overlay only invalidates. A drawable that was hidden earlier stays hidden if it is passed in again, so the existing setter probably needs a look. Callers elsewhere need updating. Tests should pin down that a hidden overlay lets touches reach the children and is not drawn, and that showing it again restores both drawing and blocking.